The out-log list's start-time code is cluttered: the datetime value gets wrapped and converted more times than needed, which makes it hard to see what is shown. It should read simply while showing exactly the same text, as part of a wider readability cleanup.

The adapter reads `getDatetime()` as whole seconds since the epoch. Since it is passed directly to `Long.valueOf`, it is probably already a String. That makes the `String.valueOf` around it in the emptiness check a no-op. The outer `Long.valueOf` around the seconds-times-1000L product only boxes a value that `df1.format` would box anyway. I am dropping both wrappers and keeping a single parse, multiplied by 1000L. I am not rewriting the null and empty guard or the else branch that sets an empty string. Behaviour must not move: the same milliseconds go to the formatter, in the device's default time zone.

The same readability pass runs through related classes. There, `arg1`…`arg11`, `json`, `bitmap`, `json1` and `erpCommit` get descriptive names, and `resetOvertimeCardFlagSuccess` becomes `resetOvertimeCardSuccess`. Every implementer and caller of that interface method has to move with it. A test should show that "90" renders the same text as formatting 90000 ms, and that null or "" gives an empty field.